When the Redis connection is lost or the password is rejected, the subscriber does not recover properly. The periodic check rebuilds the subscriber object but never subscribes it again, so cross-network messages stop arriving until a restart. A refused AUTH also leaves the subscribing state stuck. Shutting down can also fail if the subscriber was never subscribed. The subscriber should come back on its own after an outage and shut down cleanly.

Right now the constructor calls setupSubscriber and then subscribeSubscriber, and a repeating task borrows a connection through getConnection. When getConnection finds subscriber null, it only calls setupSubscriber. That gives a fresh JedisPubSub that nothing ever subscribes, which matches the comment saying it rebuilds the "subscriber object". I'll call subscribeSubscriber right after setupSubscriber in that branch, so recovery works the same way as startup. I'll also update the comment in the constructor. In subscribeSubscriber, the catch only handles JedisConnectionException. A refused AUTH, such as a wrong password, probably throws a different JedisException subtype. That skips the cleanup that resets isSubscribing and closes jedis. So I'll widen the catch to JedisException, which still covers connection failures.

destroy calls subscriber.unsubscribe whenever subscriber is non-null. If the subscribe never went through, that call is probably invalid on a JedisPubSub with no client, so I'll guard it with isSubscribed. I still need to check whether subscribeSubscriber runs asynchronously and what happens if getConnection runs again while isSubscribing is true, so I don't start two subscriptions. Tests should cover three things: after the subscriber is cleared, a later getConnection receives published messages again; a wrong password leaves isSubscribing false and the connection closed; and destroy does not throw when the subscriber never subscribed.